The app module no longer builds against the shared libraries. The device-info summary used on the debug and diagnostics side, and the share parameters that carry device and user details, still use accessors for login, network config, app config and device data that are no longer exposed in that form. They also use a common `Utils` helper that the project is dropping in favour of the utilcode `Utils`. Bring these callers up to date so the module compiles again. The device-info text and the share query string must keep exactly the same labels, order and values.

`buildDeviceInfo` reads the current community and user from `ILoginService`, the base URL from `NetworkConfig`, and version, commit and build data from `AppConfig`. It gets the udid from `AppInfoUtil` and brand, model, CPU ABI, OS version and SDK level from `DeviceInfo`. It then appends all of it into one labelled multi-line string. It mixes styles: `loginService.currCommunity`, `AppInfoUtil.udid` and the `DeviceInfo` fields are read as properties, while `AppConfig.getCommitId()` and `getBuildTime()` are called as methods. The app context comes from `com.belberio.lib.common.utils.Utils`. Those accessor shapes no longer match what the libraries provide, so every access point has to follow the current API. `ILoginService` now exposes getter functions. `NetworkConfig` gives its config through `configFor()` instead of `getNetwork()`. `AppConfig` exposes `commitId` and `buildTime` as plain properties, and `AppInfoUtil` and `DeviceInfo` are called through their getter functions.

I could add compatibility shims in the libraries so the old property syntax keeps working. That would leave two ways to reach the same data, and other callers are moving to the new form anyway. The share-params builder is already switching to `getUserInfo()`, `DeviceInfo.getBrand()` and `AppInfoUtil.getUdid()`. So I update the call sites directly. The `Utils` import goes to `com.blankj.utilcode.util.Utils`, the same swap as in the resource-extension file. `Utils.getApp()` keeps the same call shape, so only the import line changes.

Behaviour has to stay the same. Every label ("当前应用", "deviceId", "commitId", "易观", "设备品牌", and the rest) and its order stay untouched. `getUserInfo()` and `getCurrCommunity()` are still treated as nullable through `?.`, so a logged-out user still prints "null" rather than crashing. One thing I still need to check is `configFor()` with no argument: I need to confirm it returns the same active environment that `getNetwork()` did. Otherwise the printed base URL would quietly point somewhere else. The `getRegistrationID` lookup through ARouter keeps its current form. In the nickname helper, the prefix formatting becomes an extension call on `prefix` behind the same null check, which probably reflects `formatPhoneWithCode` now being an extension.

The first check is that the module compiles with no remaining references to the old common `Utils` or the old property and method forms. Other files probably need the same treatment. A test should pin the `buildDeviceInfo` output: every expected label is present and in order, and each field carries the value from its source (udid, commit id, build time, base URL, brand and model). The share URL for the customer-service case should still build `clientInfo` as brand|model, and `os` and `deviceId` should come from the same sources as before.